The test suites each carry their own copy of request-posting, user-reloading and view-text-searching helpers. Tests build HashMaps by hand just to send a request. I want one shared way to post key/value pairs and check results, so tests stay short and consistent.

Right now this test builds a HashMap of otherUserId and gameId and hands it to OrderFixtures.post for the sendInvite call. It passes an empty HashMap for teamInviteList. The Kaihei and Peiwan helpers each have their own post loop over Requester with AbstractListener, and they differ slightly. Kaihei's discards the response and Peiwan's returns the data. Other tests inline user-info reloads or a recursive shows() view walk. I will put one post in TestSupport that takes a path and varargs key/value pairs, and route everything through it.

Passing pairs as varargs drops the map boilerplate here and in KaiheiHelperActivityTest. It also makes the no-parameter call plain: TestSupport.post with just the path. Kaihei.post can keep its void signature and ignore the returned string. Peiwan.post forwards directly. Whatever replaces the inline loops should probably keep the old pairing rule, which ignores a trailing odd key, and the old failure rule, which throws on error. The HashMap and Map imports go. The tests should still find the invite in teamInviteList and open its chat.